The view binding classes locate child views by calling a findChildViewById helper on kotlin.ExceptionsKt. That helper has nothing to do with view binding and has its arguments in the wrong order. The lookups should use the standard view binding utility so the binding code is correct and consistent.

Right now ItemPopupMenuBinding resolves ic_menu and menu_text through ExceptionsKt.findChildViewById(id, rootView). The other binding classes follow the same pattern: ItemContextMenuBinding, ItemVideoListBinding, LayoutAudiocodecItemBinding, DeviceTypeItemBinding, MessageViewQuantityItemBinding and AddUserButtonLayoutBinding. A method with that name probably does not belong on kotlin.ExceptionsKt, so these files likely fail to compile, or they depend on something odd. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I will flip the arguments at each call site and swap the import. I will not write a local helper, because the library method already exists and matches what the rest of the binding code expects.

The control flow stays as it is. The missingId blocks still break on a null lookup with id pointing at the first missing view, and the casts to ImageView, TextView and the other types are untouched. Anything else that imports ExceptionsKt for this purpose needs checking, and the build probably needs the viewbinding dependency on its classpath. A test should inflate a layout that is missing one child and check that the bind error names that id, then inflate a complete layout and check that every field is populated.